Fragment code in the home screen click handling still calls Fragment members through opaque short names like y0(), r() and w0(). This makes the frame-button path hard to read and review. It should use the standard readable Fragment API names, with behaviour unchanged.

In ClickDispatcher's case 1, the MainFragment branch checks main.y0() before building an Intent from main.r() to TemplatesActivity with "frameImage" set to true. It then launches that intent through main.w0(). The log call to "home/clicked_frame" runs regardless of the check. These are the platform's isAdded(), getActivity() and startActivity() under unclear names. Neighbouring code such as MainButtonClickListener, LoadItemsTask and PackageDetailsFragment moves to the same names, so this branch should match. I'm renaming, not restructuring. The guard, the extra and the unconditional logSelectContent call all stay exactly as they are, and the comment is updated to say isAdded().

The edge case is a detached fragment. getActivity() can then be null, and the isAdded() guard is what keeps the Intent from being built in that case. That ordering must survive. MainFragment probably already exposes these standard methods, since other files call them on fragments, but that still needs a look. A test should click the frame item with the fragment added and with it detached. It should pin down that TemplatesActivity starts only when added, with frameImage true, and that the click is logged both times.